Several Robolectric test classes each carry their own copy of the same looper-waiting helpers, and the copies have drifted: some give up after 80 rounds of 250 ms, BackupRestoreTest after 100 rounds of 100 ms. On a loaded machine the short real-time budget can run out before the background work finishes, so tests fail at random. One shared, more patient way of waiting is wanted.

Today BackupRestoreTest has private waitFor, keys and idle helpers. Its waitFor sleeps 50 ms and runs the main looper for 100 ms per round, for at most 100 rounds, so it allows only about 5 s of real time. LivePlayerTest, RadioTest, LiveTvTest, ChannelLogoTest, LiveTvEpgTest and SettingsPlaylistTest each define their own waitFor, usually 80 rounds of 250 ms. None of these throws on timeout; the caller asserts afterwards. Because the real-time budget is tight, a slow machine can fail a test that would otherwise pass.

I am moving keys, idle and waitFor into TvBox, which already holds press, and making waitFor allow 300 rounds, about 15 s of real time, with 100 ms of looper per round. Each test then imports the helpers statically and drops its private copy along with the imports it no longer uses, such as Looper, Duration and BooleanSupplier. Any class that still calls shadowOf elsewhere keeps that import. Tests that asked for 250 ms of looper time per round now get less per round but more rounds, so it is worth checking that none of them relies on a long single idle. keys keeps its 700 ms pause after each press.